Several regeneration behaviours on the client work in-game but have no real tests. There is only a throwaway exploration test that prints to stdout and saves screenshots. Three things need pinning down. Changing the regeneration version mid-regeneration must stop the old sound and restart the sound and animation for the new version. The pending countdown overlay must show only while regeneration is pending, turn red in the final seconds, and track punches. A master-quality player driven mad must see the Koschei figure standing on the ground at a fixed distance, moving away when looked at and vanishing once the madness wears off.

Right now `ClientFramesTest` has a test called `explore` that is not a test at all. It lays a stone floor at y 63, regenerates with master quality and the regen_0 version, flies the player at y 70, and ticks 330 times. Then it prints which font strings, render layers and textures were drawn, saves frames to disk, switches the perspective, and dumps the average position and lowest y of every drawn vertex set. It asserts nothing, so it cannot fail, and it leaves files behind. I want to turn what it was probing into real assertions and add the two other behaviours that have no coverage.

Several tests start regeneration the same way: add three regenerations, run some setup commands, press the regenerate key (EQUAL) twice with two ticks after each press, and check that `isRegenerating` is true. I am pulling that into a small `regenerateByKey` helper that takes the extra commands, so the setup is not repeated and the precondition is checked explicitly.

For the version switch, the regeneration starts on the default version and `RegenAnimationController.getCurrentVersion` should report "default". I then open the screen and click ">" to move to regen_0. The controller must now report regen_0. The last two packets sent to the player must be a stop-sound packet for the default regen sound's id in the expected category, followed by a play-sound packet whose sound is the regen_0 sound. If the old sound were left playing, or the new one never started, the two would overlap or the new version would be silent, and this test pins that down. Other files probably need to change so the version setter does this restart while regenerating.

The pending overlay should draw nothing until the key is pressed. After that it should draw "30" and "Punch the ground to delay (3 left)". I tick until the pending timer is no longer above 101, then check the edge. At that point "6" shows with no red (0xFFFF5555) pixels, and one tick later "5" shows with red pixels present. That pins the red threshold to the last five seconds. After three block punches the hint reads "Regeneration is inevitable...". A second key press and two ticks should clear the overlay completely, because regeneration is no longer pending.

For the hallucination I read the vertices drawn on the layer for the skin id `regeneration:master_hallucination_skin_loaded`. I take the average x and z and the minimum y, shifted by the camera position, as the figure's feet. Before the madness, "Koschei" must not be drawn. After 330 ticks the player must have MADNESS. "Koschei" must then be the only drawn string, and the skin must be registered as a native-image texture. The feet must sit at y 64, on the floor rather than at the player's flying height, and 25 blocks from the player horizontally. The on-floor placement is the core behaviour I expect the other files to fix. Next I drop the player to y 64 and turn the body yaw to face the figure. The figure must move, yet stay at 25 blocks. Finally, `/regen reset Player` stops the player being kept mad. After 220 ticks the effect has run out and nothing should be drawn.

I am relying on the recorded font and vertex-consumer output instead of saved images, because those are deterministic and can be compared directly. The tolerance of 0.01 on positions allows for float rounding in the vertex data. I also drop the debug `toString` message from one existing assertion, since it only helped while exploring.